The GraphQL object readers for the shortcuts query, such as the Appliance reader, implement an interface with unclear names (xg.k_2, method a taking lh.a_2) and return a raw Object. They should implement Apollo's ResponseReader.ObjectReader with a typed read method, so the code is readable and type-checked.

Right now BodyAdapter3 implements xg.k_2<GetShortcutsAllQuery.Appliance> and overrides a(lh.a_2), which returns Object. It calls getClass() on parent.mapper.applianceMapper to fail fast on a null link, and then does the static read. Nothing in the signature tells a reader that this is Apollo's ObjectReader contract, and callers get back an untyped Object. I'll switch the class to ResponseReader.ObjectReader<GetShortcutsAllQuery.Appliance>, import ResponseReader, and override read(ResponseReader) with a return type of Appliance. The body stays as it is, including the getClass() null guard.

The generic mappers get the same treatment (StatusMapper, LinkReader, RootAdapter and the rest). The raw-typed adapters keep returning Object, and RootAdapter now calls mapper.map. Every caller that passes these readers into readObject or readList needs a check that it matches the new interface. A test should read an Appliance from a stub ResponseReader and get the same result the static Mapper.read gives. It should also expect a NullPointerException when applianceMapper is null.